The model and DTO classes mark their JSON field names with the `json.JsonKey` annotation. The project is standardising on Gson for JSON handling, and the field names need to be expressed in a form Gson understands. Until then, those classes depend on an annotation that Gson does not read. `BagContents` and its nested `StorageBox` should map the same JSON keys as before, such as "bag", "recycle", "armoryChest", "chocoboBag", "retainer" and "stackNq", so that bag, retainer and recycle data keep coming through with their existing names.

`BagContents` marks every non-static field with `@JsonKey` imported from `json.JsonKey`. That covers the top-level boxes `bag`, `recycle`, `armoryChest`, `chocoboBag` and the `retainer` list, plus every field of the nested `StorageBox`. The migration to Gson needs each of these to carry Gson's `@SerializedName` with the same string. For this class the key strings happen to match the Java field names exactly, but keeping explicit annotations guards against later renames. Other classes, such as `ItemDetail`'s "eorzeadbItemId" on `eorzeaDbItemId`, need the mapping outright.

This Java file only needs its import swapped and each annotation renamed, with the key values kept exactly as they are. In the Kotlin response DTOs I can import `SerializedName` under the alias `JsonKey`, which leaves their bodies unchanged. Java has no import aliasing, so the Java classes such as this one, `ItemDetail` and `MarketRequest` have to spell out `@SerializedName` at each use. The constants like `BAG` and `UNKNOWN_TYPE` are static and carry no annotation, so they are unaffected.

There are edge cases to check. Several `StorageBox` fields are `final` and set through a constructor, and `stackNq`, `stackHq` and `stackMasterpiece` default to 0. Whether those defaults survive deserialisation depends on how Gson builds the object. If it can't use the constructor, the initialisers may not run, so the "start at 0 rather than null" comment still needs verifying. A test should deserialise sample JSON into `BagContents`, assert that each key lands in its field, and check how the stack counts behave when absent. Any remaining `json.JsonKey` references across the project also need a look.